When an upload or restore job on the backup screen ends as CANCELLED, the user is shown the success message, though nothing was saved or restored. A BLOCKED job does the same. A cancelled job should be reported as a failure. A blocked job should leave the screen unchanged, as a queued job does.

The observers for the backup and restore work switch on the WorkInfo state. RUNNING shows progress, ENQUEUED does nothing, and FAILED hides progress and shows the "error_tag" text or a generic message. Every other state falls into the default branch, which hides progress and shows success. For upload, SUCCEEDED and default share one branch. So CANCELLED and BLOCKED are treated as success. Nobody chose this; it happens only because the switch never lists those two states.

I'll add CANCELLED to the FAILED branch, since a cancelled job produced nothing. I'll add BLOCKED to the ENQUEUED branch, since it is still waiting. I could give each its own branch, but reusing these two keeps the user-visible behaviour consistent. For a cancelled job, "error_tag" is probably absent, so the generic fallback message applies.

The other observer block has the same switches for upload and restore, and it needs the same fix. The comments that say "any other state lands here" also need rewording.

A test should cover four cases:
- CANCELLED shows an error, not success.
- BLOCKED leaves progress untouched.
- SUCCEEDED still shows the success message.
- FAILED still shows the error text.